The generated model classes build `toString()` by passing the field value first and the field name second. Guava's `MoreObjects` helper expects the name first, so these calls don't fit it. The labels should always be the literal field names, with the values beside them, so that logged output is readable and correct.

Right now `GetGameTabOutput.toString()` uses Guava's `MoreObjects.toStringHelper` and calls `result.add(this.xrayActions, "xrayActions")` and `result.add(this.pollingAction, "pollingAction")`. Guava's `add` takes the name first and the value second, so this order doesn't match it. A comment above those calls says the label will be the literal field name, but with Guava that isn't true. Changing every generated call site to swap the arguments would touch a lot of code and would probably get overwritten when the classes are regenerated. Instead I'll switch the import to a `MoreObjects` in `com.amazon.atv.catalog` whose `ToStringHelper.add` takes value-then-name. The call sites stay as they are.

The same import swap is needed in the parental-controls, xrayv2 and playback-resource classes. Some of those files keep Guava's `Objects`, `Optional` and `Preconditions`, and that is fine. The comment goes away because the helper's own signature now defines the order.

I still need to confirm that the catalog helper's output format matches what callers expect. A test should check that `toString()` labels each entry with its field name (`xrayActions`, `pollingAction`) and pairs it with the right value, including when a value is null.